The followed-users screen does not fill its list. When a page of followed users arrives, the screen only broadcasts a follow-state change and never hands the items to the list, so the list stays empty and paging never learns whether more pages exist. The screen also no longer matches the updated list-screen and video view-model APIs used by the neighbouring screens. The list should show each page of results, stop loading more once the last page arrives, and keep working follow and unfollow actions.

Right now the `articleResult` observer in `MyFollowUserActivity` calls `postFocusChange(action.isSuccess())`, and that is all it does. The loaded page is thrown away, and the base list activity never gets items or a has-next-page signal. Sibling screens such as `TransferRecordActivity` now treat their list result as a nullable `BaseListBean<T>`. They pass its `list` and `isHasNextPage()` on to `onDataLoaded`, so I'll do the same here with `BaseListBean<MyFollowUserBean>?`. A null result becomes a null list and `false` for has-next. That should end paging and let the base class show its empty state instead of crashing. The cast is unchecked, so if the view model ever posts another type it fails at runtime. I still need to check that `articleResult` really carries that bean for this loader.

The `followResult` observer also reads `isSuccess()`. `MyCollectDynamicFragment` just posts `postFocusChange(true)`, which suggests the result only arrives on success, so I'll match that. The unfollow button has to call the view model's `unfollowUser`, the name the other screens now use. `MyFollowUserLoader` takes only the page and the page size of 20, so I'll drop the trailing null and pass the loader and handler positionally. I also need to import `BaseListBean`. A test should check that a page with items fills the adapter, and that `isHasNextPage()` false stops load-more. It should also check that a null result clears paging without crashing, and that the focus button calls `unfollowUser` with the clicked item's `followUser`.